The client screen registration for the trade GUI casts each menu to TradeGuiMenu before building the screen, even though the registered menu type already supplies that type. This clutters the code and may draw redundant-cast warnings. The registration should work the same without the extra cast or import.

In clientLoad, the factory passed to event.register for DimensionsAndDungeonsModMenus.TRADE_GUI.get() builds a TradeGuiScreen from a menu explicitly cast to TradeGuiMenu. The lambda's menu parameter is probably already inferred as TradeGuiMenu from the menu type's generic parameter. If so, the cast is a leftover. The only reason the TradeGuiMenu import exists in this class is that cast, so both can go. The same kind of cleanup is being done in a procedure, where casts to Block on registry get() results and an unused Blocks.AIR.defaultBlockState() call are also being removed.

The risk is type inference. I still need to check how TRADE_GUI is declared. If it is typed as a raw or wildcard MenuType, dropping the cast will not compile. In that case the right fix is tightening the declaration, not keeping the cast. There is no runtime behaviour to test. A clean compile, plus the trade screen still opening in game, is enough.